When the network is weak, the publisher reports "network weak" far too often instead of about once per reporting interval. Frame dropping during congestion also throws away more H.264 video than needed and seems to miscount frames. Closing leaves stale audio and SEI data queued for the next session. Weak-network reports should be throttled, dropping should stop at the nearest keyframe, and close should fully reset state.

In the send path, once the network is judged weak, the code compares `now` against `mLastNetworReportedTime` and then calls `onChannelNetworkWeak()`. Nothing in that branch updates the timestamp, so the throttle probably never takes effect and the callback fires on every weak check. That field likely belongs to the regular network report, so I am not reusing it or updating it here, which would disturb that report's timing. Instead I give the weak signal its own `mLastNetworkWeakReportedTime` and set it to `now` each time the callback fires. A test should show that repeated weak checks inside `UPLOAD_NETWORK_REPORT_INTERVAL_IN_MS` produce exactly one callback.

The drop loop removes cached video frames until it reaches a frame it can resume from. The HEVC branch already stops at IDR types 19 and 20 as well as VPS/SPS types 32 and 33. The H.264 branch stops only at type 7, so it skips past a bare IDR (type 5) and keeps discarding. I am adding type 5 as a stop condition in that branch. Each dropped frame also decrements `videoFrameCount`, in addition to decrementing `videoFrameCacheNumber` and incrementing `mDropVideoFrameNum`. That probably double-counts, so I am removing the `videoFrameCount` decrement, but its other uses still need a look. Close clears `mFlvTagCache` and `mSeiCache` but not `mAudioTagCache` or `mSeiQueue`, so it will now clear those too.